The two static loaders in PStudyCenterUtil, getMissionInfo and getCountNum, fill shared lists lazily on first use. When several requests hit them at once, they can load the same entries more than once or read half-filled lists. Concurrent callers should see each list populated exactly once and consistently.

Both methods check whether their static list (missionInfo or countNum) is empty and, if so, scan the extension point and append entries. Nothing coordinates that check-then-fill. Two threads can both see an empty list and both append, which gives duplicate entries. A reader can also iterate while another thread is still adding. The comment also notes that with no "missionInfo" extension the list stays empty, so every call rescans. That keeps the race window open for the whole life of the app, not just at startup.

The smallest fix is to make both static methods synchronized. This serialises the whole check-and-load on the class lock, so only one thread fills each list. Double-checked locking or a concurrent collection would still need the fill itself to be atomic, and would add complexity these cold-path lookups do not need. The cost is that both methods share one lock, which should be fine. Callers still get the live list back, so any code that iterates it outside the lock probably needs a look. A test should start many threads calling each method at the same time and assert that the list size matches a single load.